The live comment fragment no longer builds against the reworked emotion keyboard listener and the renamed adapter click setter. It must compile again while keeping its behaviour: the message list scrolls to the newest entry when the keyboard or emotion panel opens, and tapping a message still works.

Right now the fragment overrides onKeyboardHeightChanged(height, visible, floating) and onKeyboardVisibilityChanged(visible, floating), and both carry @Override. The EmotionKeyboardListener interface now declares onKeyboardShown(int height, boolean softInputVisible, boolean emotionVisible) and onKeyboardHidden(boolean softInputVisible, boolean emotionVisible), so those overrides no longer match. The height callback maps naturally onto onKeyboardShown, which still calls scrollToLatest(). The visibility callback maps onto onKeyboardHidden, which stays empty. The fragment keeps its old parameter names. The second and third booleans now mean "soft input visible" and "emotion visible", not "floating", but the fragment ignores them, so the mismatch is only cosmetic. I could add bridge default methods under the old names, but that leaves two vocabularies for one listener, so I'll rename instead.

The adapter setup also calls setClickListener. It becomes setOnItemClickListener, with the same (view, data, position) lambda forwarding to onMessageClick. I still need to confirm that the adapter's listener type keeps that three-argument shape. A check should pin down two things: opening either the soft keyboard or the emotion panel scrolls the list to the latest message, and tapping a message still reaches onMessageClick.